The scan screen tests in ScanJobsTest are stuck in a debugging state. There is a throwaway zprobe test that walks an activity through its lifecycle and prints timestamps, and "SW" console prints are scattered through the scan tests. The pull-to-refresh check fakes a touch drag that never makes the list refresh. The ten-second scan-window test polls and prints instead of asserting. The bonded-list test checks only one connection state. I want clean, deterministic tests for the scan window, the refresh icon, the "available devices" tap and pull-to-refresh, and for list ordering once the headset disconnects.

Right now ScanJobsTest has diagnostic scaffolding left in it. The scan() helper prints SystemClock.uptimeMillis() between starting DeviceScanActivity and settling the host. A zprobe test builds DeviceScanActivity with Robolectric's ActivityController and prints the clock after each lifecycle step. refreshIconAvailableDevicesAndPullStartTenSecondScans loops ten times, idling a second each time and printing adapter.isDiscovering() and the LE scan callback count, without asserting anything. It then pulls down by dispatching a synthetic MotionEvent drag into the SwipeRefreshLayout (R.id.updata_devices) through the pullDown helper and prints whether it is refreshing. None of this belongs in the suite.

The drag never triggers a scan because SwipeRefreshLayout only calls its OnRefreshListener at the end of the spinner animation once the finger lifts. Robolectric draws no frames, so that animation never finishes and onRefresh is never called, however the touch stream is tuned. I could keep adjusting coordinates or advance the choreographer, but both would rest on framework internals. The simpler fix is to read the layout's private mListener with ReflectionHelpers.getField and call onRefresh() on it. That still runs the activity's own refresh handler, which is what the test should cover. I'll explain the reason in a one-line comment, since reaching into a private field looks odd without it. pullDown can then go, along with the MotionEvent and SystemClock imports.

The scan-window test should read as a timeline. The scan starts when the screen opens. After idle(10) it must have stopped, so the initial window is ten seconds long. Clicking iv_refresh_devices_list starts scanning again. It must still be running after idle(9) and stopped after one more idle(1), which pins the window at ten seconds rather than just "eventually". Then the available_devices click starts a scan that ends after ten seconds, and the pull-to-refresh path must start scanning too. The old order clicked refresh after the bounded check and gave the refresh scan no explicit stop, so I'm reordering it.

listShowsConnectedThenBondedHeadsetsLastUsedFirst currently checks only that the connected Zalvira ZB1 comes first with its config icon visible, and Other Headset, saved as the current connect device, comes second. I want the other half of the ordering rule as well. After HostBluetooth.setConnected(headset, false), a fresh scan() should put "Other Headset" first, because the last-used bonded device now leads. That needs the HostBluetooth import. It also assumes setConnected changes what the activity reads when it rebuilds the list, which I should confirm.

While I'm here I'll replace the fully qualified android.widget.CheckBox cast in the codec hint test with an import, and import SwipeRefreshLayout instead of qualifying it. These are small tidy-ups and change no behaviour. The other test classes are getting similar clean-ups of stray prints and imports, so this keeps them consistent.

The tests must pin down a few things. The exact ten-second boundary of the refresh scan, shown by asserting "still scanning" at nine seconds and "stopped" at ten. Each of the three entry points (icon, available-devices tap, pull) restarting a scan from the idle state. The list reordering once the connected headset drops. Nothing should print to stdout any more. The reflective field name mListener depends on the SwipeRefreshLayout version, so if the library is upgraded this is the line to check first.